VipFragment passes the literal 18 as the data-binding variable id, both for the VIP goods items and for the equity list adapter. That number silently breaks whenever the generated binding ids shift. The bindings should follow the layout's real variable instead.

Right now getVipGoodItemVariableId returns 18, and the CommonAdapter<EquityBean> built for mViewBinding.recyclerView also gets 18 as its variable id. These are raw generated BR values. The BR class is regenerated from every variable name across the module's layouts. As soon as a variable is added or renamed anywhere, 18 may point to a different variable or to none at all. The item layouts would then stop receiving their data, and the only symptom would be empty rows, not a compile error. The same pattern shows up in the other adapters, where 18 and 14 are passed, and in raw color and styleable indices in the custom views.

The fix is to reference BR.viewModel by name in both places, which needs an import of com.dralelia.player.app.BR. I am assuming 18 currently maps to viewModel. That is consistent with the sibling adapters, but the VIP goods item layout and the equity item layout probably still need a check that each declares a variable named viewModel. A good test inflates each item layout, binds a bean, and asserts that the fields render.